In the basket's third step, when several "other address" rows exist, every row's spinner gets the first row's saved address, and rows 2 and up show the wrong choice. Each row should restore its own saved selection, both when the screen opens and after the later reload.

In BasketThirdStep, two places walk rows 1 through mIDCounter. Each finds the row's spinner at ID_COUNTER * i + 1, which the comment spells out as 100001, 200001 and so on. But the lookup calls DAOLayer.getAddressID("isOtherAddress", 1) with a fixed 1 where it should pass i. So the spinner index comes from row 1 for every row. A row counts as skipped based on row 1's answer, not its own. The second place sits behind the check that DAOLayer.getAddress("isOtherAddress") is not empty and has the same mistake. The fix is to pass the loop index in both places. That keeps the -1 skip and the null check on the spinner working for each row on its own. A sibling BasketThirdStep class has the same two lookups and needs the same fix.

A test should save different addresses for rows 1 and 2, open the screen, and check that each spinner shows its own saved selection. It should also cover a row with nothing saved, which should be left alone. The same checks should be repeated for the path that restores after a reload.